The share, picker and dialog consumers still point at the unclear short names `on.f` and `com.blankj.utilcode.util.a_2.b()`. They should use the real RxJava 3 `Consumer` interface and the named `ActivityUtils.getTopActivity()` API. Then the code builds against the real libraries and reads clearly.

Right now `ShareInfoConsumer` implements `on.f<Any>`. It shows its share sheet on the supportFragmentManager of whatever `a_2.b()` returns, cast to FragmentActivity. Neither name says what it is, and neither lines up with the public APIs of the libraries the project depends on. I'm switching the superinterface to `io.reactivex.rxjava3.functions.Consumer<Any>`. I'm also getting the host through `ActivityUtils.getTopActivity()`, which is the call that picks the foreground activity. The `accept` body stays the same otherwise. The cast still throws if the top activity isn't a FragmentActivity, and the empty tag stays.

This can't be a one-file fix. The same short names turn up in `ShareOralConsumer`, `NoteSaveConsumer`, `SwitchConsumer`, `ProfileResultConsumer`, `WordEntryConsumer` and `UiUpdateConsumer`. There are also sibling calls like `ToastUtils.b` → `showShort` and `smartRefreshLayout.r()` → `finishRefresh()`. One of these files is even on the old `io.reactivex.functions.Consumer`, so I'll bring it to rxjava3 too. Other call sites probably exist and need a search. A test should confirm that a share emission shows the dialog on the top FragmentActivity's fragment manager.